The table classes still cast each object's getConfig() result to its concrete options type, for example MediaRecorderOptions or SiprecMediaRecorderOptions, before reading a field. These casts are noise and can fail at runtime if a config is of a different type. The config should be typed at compile time so lookups need no casts.

In the SIPREC media recorder table, two places cast getConfig() by hand. The reference scan over table.mediaRecorders() casts each config to MediaRecorderOptions to read getBackendName(), and the comment there admits the cast assumes every recorder's config has that type. The traversal casts object.getConfig() to SiprecMediaRecorderOptions to get getSipNodeName() for the lookup in telephonyViaSipStacks(). The same pattern repeats across many table classes: XcapiController, CapiClient, MsGraphClient, MediaTranscodingOptions, TelephonyRewriteDomain and others. So the root cause is probably that getConfig() returns a general type and not the object's own options type.

I plan to remove the casts and call the getters directly. This only compiles if each object type's getConfig() already returns its concrete options type, which probably comes from the generic base or the object classes. I still need to check that signature before relying on it. I am not adding instanceof checks, because those would silently skip bad configs and keep the noise. Behavior should not change. The empty-name skip and the dangling-SIP-node path stay as they are. The old comment about the cast is now stale. Tests should confirm that reference lookup and traversal still find and skip the same objects.